The wallet screen has no way to load and show the user's balance. The existing balance loading helper also uses unclear method names and imports UiState from the wrong place. It should load the balance, show Loading while it works, report failures as an error state, and release the UI afterwards.

Right now balanceCoroutine does the following. It puts Loading on lockUi's state. It fetches the balance through viewModel.getUserBalanceUseCase.usersBalanceGateway.getBalance() and puts the result into userBalance. On any Throwable it gives viewModel's state an Error, so userBalance keeps its last value. In every case it waits 500 ms and then emits Done. The calls go through j and l, and it is unclear what those names mean. UiState is nested in BaseViewModel, so the import has to be BaseViewModel.UiState. I am changing j to postValue and l to setValue, keeping the same split per call as the sibling helpers do. The property becomes getUserBalance and the gateway call becomes getUserBalance(). I still need to check that BalanceViewModel and the gateway really expose those names.

The wallet screen needs an entry point, so I am adding a suspend extension on BalanceViewModel. It passes the view model as both the UI lock and the error target. Unlike the fire-and-forget top-up helper, callers must supply their own coroutine scope.

Tests should use virtual time. On success they should check Loading, then the posted balance, then Done after 500 ms. On failure they should check that Error is emitted, userBalance stays unchanged, and Done still arrives.